BookInfoActivity is hard to read and search. It imports ThemeMode under the alias Theme, so the status-icon setting reads Theme.Dark, and every string and drawable it uses is written with the full package path com.lapian.cleanphone.R. Nearby activities such as SearchActivity and SettingActivity are being cleaned the same way, dropping import aliases in favour of real names. I want this screen to refer to its theme mode and resources by their plain names, like the rest of the code. Behaviour must not change at all: the same dialogs, text, icons, cover placeholder and toasts.

Right now BookInfoActivity passes Theme.Dark as darkStatusIcon to VMFullBaseActivity, where Theme is a local alias for constant.ThemeMode. It also names every resource in full: com.lapian.cleanphone.R.string.sure, sure_del, delete_book_file, yes, no and chapter_list_empty, and com.lapian.cleanphone.R.drawable.image_cover_default, ic_remove_shujia and ic_addshujia. None of this is wrong, but the alias hides the real type, and the long resource paths make the delete-book dialog, the Glide cover load, updateShelfIcon and showChapterList noisy. A search for ThemeMode.Dark also misses this file.

The fix is purely lexical. I import constant.ThemeMode without the alias and refer to ThemeMode.Dark. I add an import of com.lapian.cleanphone.R and shorten each fully qualified reference to R.string... or R.drawable.... The other activities in this cleanup already import com.lapian.cleanphone.R directly, so this matches them. I could have kept the aliases and only shortened R, but the point is consistency with the neighbouring files, which are dropping aliases such as SharedPrefs, Tasks and ToastHelper in favour of ReaderPrefs, Coroutine and ToastUtils.

The risk to check is name resolution. This file lives under com.seldara.yedw, and that package may have its own R class, or a star import could bring in a different R. If another R were already in scope, the explicit import takes precedence over star imports and same-package classes in Kotlin, which is what I want here. But any remaining unqualified R use elsewhere in the file would then quietly switch to the cleanphone R. I need to grep the whole file for bare R references before and after. Likewise, nothing else in the file should still say Theme; the old alias disappears, so any leftover use fails to compile, which is the failure I'd rather have than a silent one. I also need to confirm that Theme does not now resolve to something else, such as android.content.res.Resources.Theme via an import. That's unlikely, but worth a check.

Nothing else has to change in this file. Control flow is untouched: the isLocalBook branch still builds the CheckBox dialog and calls deleteBook with the checkbox state, and the isDestroyed guard around Glide stays. The empty-or-null check on chapterList still toasts instead of launching tocActivityResult. The companion files get the same treatment independently.

Testing is mostly a compile plus a smoke test. The build must pass, and opening a book's info page should show the dark status icons, the default cover on load failure, the right shelf icon for both states, and the correct strings in the local-book delete dialog. Tapping the chapter list with no chapters should still toast the empty-list message. If resource IDs resolved to the wrong R, these would show wrong text or crash, so checking them by hand confirms the change has no visible effect.